The helper class in com.bumptech.glide that the app uses for picked files and forum screens has the opaque name d_2, and its methods are x, p, t, o, C and E. Call sites like ManageGroupActivity's photo handling are hard to read. Callers should read clearly without changing what they do.

ManageGroupActivity builds a File from AppCacheManager.getTempPhotoUrl. It passes that to d_2.x, parses the returned string into a Uri, and catches IOException. Nothing says x saves the photo to the gallery and returns its location. The same class is used across many files. p's result goes into a mimeType variable in some callers and into an upload fileName field in others. t turns a content Uri into a path. o builds an UploadFileInfo. C is called before unsubscribing tags. E runs only for SlidingMenuActivity hosts in BlogListFragment and ForgetPasswordFragment. The cost is readability, not behaviour.

I'm renaming the class to PickedFileUtil and the methods to saveToGallery, getFileName, getPath, getUploadFileInfo, onInterestTagUnfollowed and restyleForumToolbar. I'm not wrapping them in a new facade, because that would leave two names for one thing. Signatures, the checked IOException and call order stay as they are, and I'm not touching the duplicated C and E calls. Every reference, both imports and fully qualified ones in Java and Kotlin, has to move at once, and I still need to check other files. The existing upload and photo paths should build and behave the same.